The pop-out animation helpers call a helper named `x_2.o`, and nobody reading `Animations` can tell what that call does without opening it. I'd like the helper and its method to have descriptive names, used consistently by every `Animations` class that calls it, so the bounce code reads clearly.

In this `Animations` class, the pop-out routine builds a grow animation and a shrink animation. The shrink goes into a set delayed to offset + 500 through `ViewHelper.createDelayedAnimationSet`, the moment the grow ends. Everything is then handed to `x_2.o` with the set, both animations, the view, and the set again. Judging from that argument pattern, the call probably adds the two animations to the set and starts it on the view. The names `x_2` and `o` say none of that, which is why the call is opaque.

I'm renaming the class to `StyleHelper` and the method to `addAnimationsAndStart`, keeping it in the `androidx.recyclerview.widget` package and keeping the argument order, so behaviour should not change. I'm not inlining the call here, because many `Animations` classes use it and each would need the same edit. The import and the call have to change in every one of those classes, and in `x_2` itself, or the build breaks. A compile check, plus a quick look that the delayed shrink still plays after the grow, covers this.